LevelLogger no longer builds. Its message-formatting path still refers to the old names of the template helpers: the output builder, the parse exception and its factory methods, the format options and their defaults and flag table, the conversion table, the parameter classes and their cache, and the date/time format lookup. Those helpers now go by different names. The formatting code should compile against the current helper names and keep exactly the same behaviour: the same parse errors at the same positions, the same parameter caching and the same output. The few leftover unused locals and the unused import should also go.

The record-formatting block in LevelLogger walks a template term by term. It parses an optional explicit index ending in '$', or a '<' for reuse of the previous argument, then flags, width, precision and a conversion letter. It picks a parameter object and writes the argument into the buffer. Every parse error path builds a parse exception, either through a bounds-based factory, a position-based factory, or by formatting a message and constructing the exception with code 4. Right now all of these calls use TemplateParseException, MessageBuilder, FormatChar, SimpleParameter, HashCodeParameter, DateTimeParameter, DateTimeFormat and the Parameter base type. Those names no longer match the helpers the file has to link against, so the file fails to compile.

The fix is a mechanical rename and nothing more. MessageBuilder becomes KeyedOutput. TemplateParseException becomes ExcerptException, with withBounds mapping to create, atPosition to createAt, and formatMessage to buildExcerpt. On FormatOptions, DEFAULT becomes EMPTY, FLAG_LOOKUP becomes flagMask and isDefault becomes isEmpty. FormatChar.BY_LETTER becomes FormatConversion.LOOKUP. Parameter becomes FormatterBase, and its accept becomes format. SimpleParameter and its CACHE become CachedSpec and INSTANCES. The hash and date/time parameters become HashKeyWriter and DateTimeConverter, and DateTimeFormat becomes FormatSpec, still keyed through BY_CHAR. I still need to check each target signature against this file. The argument order of createAt (position, message, text) and of create (message, text, start, end) has to match the old factories exactly, or error excerpts will point at the wrong place.

I could have added thin adapter classes under the old names, which would avoid touching this long method. But that leaves two vocabularies side by side and hides the real dependencies. Renaming at the call sites is clearer and keeps the method readable against the current helpers.

While I am in the method I can drop some dead code. The `defaults` local that copies FormatOptions.DEFAULT is never read. The `cache` local in the index-below-10 branch is also unused, because the lookup goes straight through the static map. With it gone, the java.util.Map import is unused too. Removing these does not change behaviour, since the static field reads have no side effects that matter here. One local inside the flag loop is itself named flagMask, while the FormatOptions field it is derived from is now also flagMask. That is legal Java because the field is qualified, but it reads awkwardly. I will leave the local alone to keep the change a pure rename, and fix the comment that mentions the table so it uses the new name.

I have to keep the edge cases intact. An explicit index is rejected once it reaches 1000000. A '$' with no digits, or an index starting with '0', throws. A term that ends right after '$' or '<' is reported as unterminated. '<' with no previous index throws. Width is limited to 999999. A repeated flag throws. An uppercase conversion is dropped unless its allowedFlags include 0x80. 'h' and 't' are validated against 160. A 't' term needs a suffix character that exists in the date/time map. None of those comparisons change. The unreadable message strings passed to UnityPlayerActivity.a stay exactly as they are.

A test should format a handful of templates: plain, indexed, '<' reuse, a width with precision, uppercase, '%h', '%tY', and a null argument. The output should be identical to what it was before the rename, and cached parameters should be reused for default options with an index below 10. It should also trigger each error path and pin the exception type, code 4 where it applies, and the excerpt bounds. That includes the gap check, where an argument below the highest index used is never referenced.